The matches screen keeps its infinite-scroll behaviour alive after the fragment's view is torn down. The listener that loads the next page of job matches is attached to the scroll view's tree observer and never detached, so it can fire against stale views when the user navigates away and back. Also, a progress dialog can stay on screen after a jobs request comes back. The screen should stop reacting to scrolls once its view is gone and always dismiss the dialog when results arrive.

Right now the setup code attaches an anonymous lambda via nestedScrollView.getViewTreeObserver().addOnScrollChangedListener. It checks whether the bottom of the first child is within the visible height plus scrollY and, if selectedParentPosition is non-negative, requests the next page. Nothing keeps a reference to the lambda, so nothing can remove it. The tree observer can outlive the fragment's view, and after onDestroyView the listener still captures the fragment and its old views. That leaks memory and can trigger pagination requests from a dead screen. When the user returns and setup runs again, a second copy is probably attached. I'll store the lambda in a scrollListener field, assigned inline where it is registered, and override onDestroyView to call removeOnScrollChangedListener with it. Wrapping this in a custom scroll view or an OnScrollChangeListener would also work, but a field plus a matching removal is the smallest fix.

One edge case: if onDestroyView runs before setup ever assigned scrollListener, removal is passed null. I should confirm that the tree observer tolerates that. Separately, in the jobs response callback, after the rvMatchList null guard and before clearing isRequestingJobs, I'll call Commons.hideProgressDialog(). That way a dialog shown by the caller never lingers unless rvMatchList is null. A test should check that scrolling after view destruction does not request another page, and that the dialog closes on response.